The callback that handles the result of removing a match is named GameStartCallback, and its handler is named onStartResult. This misleads anyone reading the click listener or debugging the remove flow. Rename them so the code plainly says it handles removal, with no change in behaviour.

Right now GameClickListener hides holder.loadingLayout and sends Api.removeMatchRequest() with the session and the gameId as a string. It passes WEB_NO_CACHE and a GameStartCallback. That callback turns the result into a Boolean and calls onStartResult. Per the comments, a null or false result makes loadingLayout visible again, and on success the bets reload with no callback. Nothing here starts a game, so the name is a leftover that suggests the wrong operation. I'll rename the class to RemoveMatchCallback and the method to onRemoveResult, since that says exactly what the request does.

The rename touches the callback class, its file, its constructor, the onSuccess dispatch, the construction site in onClick, and the comment above it that names the callback. I still need to search the project for other references to GameStartCallback or onStartResult that would break the build. No behaviour changes, so existing tests should pass as they are. A test worth pinning down: a false or null result shows loadingLayout again, and a true result keeps it hidden.